The remote station settings screen no longer builds against the rest of the project, and its dialog code is hard to read. Every dialog (password entry, renaming, weight and scale-number changes, password removal, confirmations, numeric and phone input, the item picker) sets itself up through short, unclear builder members. The screen also still refers to old names for the station number and the stored app phone, which no longer match the settings object. The screen should build again and its dialogs should show the same text, fields and buttons as today, with readable code.

Every dialog on this screen is set up through AlertDialog.Builder, but not through its named methods. The message goes into `a.f`, the custom layout into `a.q`, the picker title into `a.d`, and the picker items and their listener into `a.n` and `a.p`. The buttons come from `c(...)` and `b(...)`, and the dialog is created with `a()`. It is unclear why these names are used. From how they are used, the mapping looks consistent. The long Czech strings are clearly messages. The inflated layouts are views. The call with `R.string.odpoved_potvrdit` or `odpoved_ano` is the positive button, and the one with `odpoved_zrusit` or `odpoved_ne` is the negative button. The standard builder has none of these members, so I will move all of it to `setMessage`, `setView`, `setTitle`, `setItems`, `setPositiveButton`, `setNegativeButton` and `create()`.

I could add a small helper that wraps the builder and keep the call sites short. But the dialogs differ only in text, layout and listeners, and the standard setters already read clearly at each call site. Another layer would only hide a mapping I want to make plain. The item picker needs care: the items array and its click listener were two separate assignments, so they become one `setItems(A, dialog_listener)` call. The rest of that method stays as it is.

The settings object has also drifted out of step. The snapshot class now uses `stationNumber` where this activity writes `stationId`, and `savedAppPhone` where it uses `backupPhone`. So I will rename those uses in the block that copies the loaded station configuration from `a_2`. I also need to rename them in the fallback that fills an empty phone from `appPhone`. That fallback should keep working: if `O1` arrives empty, the field still takes the app phone. The other field names this file uses, such as `deviceNumber`, `stationPhone` and `programVersion`, already match the snapshot.

Two cancel listeners, `NumberInputCancelListener` and `PhoneInputCancelListener`, are imported from `util`. I will switch them to `DialogDismissListener` and `EmptyDialogListener` from `app.dialog`, where the other dialog listeners live. Before I do, I still need to confirm that those classes exist there and do nothing beyond closing the dialog, as the old ones did. A cancel button must not start a command.

The odd `isValidPassword("")` call, whose result is thrown away, is outside what I am changing. Its comment already says it has no effect on the dialog, so I will leave it alone. The hints set on the edit texts stay as they are: the current value in the numeric dialog, "1" and "0.0" in the weight dialog, "00000" and "xxxx" in the password-removal dialog. So do the listener constructor arguments, including the `58` passed to `RenameStationListener`.

A test should open each dialog and check three things: the expected message or title appears, the inflated view is present, and the positive and negative buttons call the same listener classes as before, except the two cancel listeners that move to `DialogDismissListener` and `EmptyDialogListener`. For the picker, tapping an item should reach `ItemSelectListener` with the right index. On the settings side, loading a configuration should fill `stationNumber` from `a_2.s1`. An empty `a_2.O1` should leave `savedAppPhone` equal to `appPhone`, and a non-empty one should be kept. Beyond that, I should build the whole project, because the listeners in other files that use `activity.settings` have to agree with the same snapshot names.